The home screen presenter is hard to read and easy to break. The private method named for initiatives actually loads categories, and the one named for categories loads initiatives. Their guard flags, `isLoading` and `isLoading2`, say nothing about which request they protect. The failure handler for initiatives also tests a bare `-10` with a comment, while the network error code already exists as a named value. I want names that match what each method and flag does, and the no-network check tied to the shared code. What the screen does on refresh, loading and errors should stay the same.

Right now `onRefresh` calls `executeGetCategories` and then `executeGetInitiatives`, but the names are swapped against the bodies. `executeGetCategories` calls `interactor.getInitiatives`, is guarded by `isLoading`, hides the loading view in `dismissProgress`, and shows the no-network state when `onFailure` gets `-10`. `executeGetInitiatives` calls `interactor.getCategories` and is guarded by `isLoading2`. Its `dismissProgress` only clears that flag. Each guard is cleared only in its own `dismissProgress`. The comment in the method that loads categories already warns that if that callback never comes, later refreshes skip the request.

I'll swap the two method names so each matches its interactor call, and rename the flags to `isLoadingInitiatives` and `isLoadingCategories`. The other option would be to keep the names and move the bodies, but that is a larger edit with the same result. Renaming leaves every callback body as it is. I'll also reorder the two calls in `onRefresh` so the initiatives request still goes out first and the categories request second. The requests then fire in the same order as today. The methods are private, so any other caller would be in this class; I still need to check that nothing else in the file calls them by the old names.

For the magic number, `NetworkError` already defines `NO_NETWORK` as `-10`, but it is private. I'll make it public and compare against it in `onFailure`, then drop the comment that only explained the number. The value is unchanged, so the check behaves exactly as before. Other error codes still leave the screen alone.

A test should pin down four things. A refresh asks the interactor for both initiatives and categories. A second refresh while one request is still in flight skips only that request. An initiatives failure with the no-network code calls `noNetworkShow(true)`, and any other code does not. `dismissLoadingView` stays tied to the initiatives request and not the categories one.